The time and utility helpers carry small redundancies that hide what they do. They box timestamps into `Long` for no reason, assign through throwaway temporaries, fully qualify `java.util.Date` where the plain name works, and convert numbers through wrapper objects. I want these cleaned up so the code reads plainly, while every method returns exactly what it does now.

In `getTimestampDate` the seconds value is parsed, multiplied by 1000 and stored in a boxed `Long`. It is then unboxed straight back into `new Date(times)`, so a primitive `long` does the same job without the round trip. The same pattern shows up in the utility class's `timeTransition`-style methods. The time-difference code computes the remaining milliseconds into a local variable and then copies it into `temp`. Assigning directly is equivalent. `getStringToDate` spells out `java.util.Date`, but the plain `Date` name is already used elsewhere in the file, so the short name reads the same. In the other class, `switch2Double(String)` goes through `Double.valueOf(...).doubleValue()`, which `Double.parseDouble` replaces. For the int overload, a widening assignment is enough. Stray temporaries like `m` can also go.

None of this should change behaviour. A non-numeric string still throws `NumberFormatException` from `Long.parseLong` or `Double.parseDouble`. A parse failure or a past end time still leaves `temp` at its default. Tests should pin these points: the formatted GMT+8 output for a known timestamp, the zero or positive difference, and the doubles returned by both `switch2Double` overloads.